When I switch the survey shown on the map (by typing another survey name) and then tap a marker and choose update, the update form does not know which survey the marker came from. The edited entry can end up saved against the survey the map was first opened for, not the one it belongs to. A marker update should always be written to the survey shown on the map, and other surveys' stored features should stay untouched. Without that, data lands in the wrong table.

When update is pressed on a selected marker, MapActivity sends the row to the data sender as "AddEntriesFragment". The map carries the row id, the geometry, the full row under "properties" and the status, and then closes. MainActivity builds the update bundle from the entry and the Update action, but nothing in it says which table the row came from. The form then probably falls back to whatever survey it was opened with. That is fine until the user switches surveys on the map, because then currentConfigFileTable no longer matches the form's survey. Row ids are only unique per table, so an update of id 1 could overwrite id 1 in another table.

The map already tracks currentConfigFileTable, so I send it along as FORM_NAME. MainActivity puts it into the bundle under Constants.FORM_NAME, cast nullably, because entries that do not come from a map marker have no table and should keep their old behaviour. I could try to make the form work out the table from the row's shape, but that is guesswork. Passing the table the map shows is explicit. I still need to check that AddNewEntryFragment reads Constants.FORM_NAME from its arguments and prefers it when present.

For the test I extend the existing switching-survey test rather than write a new one. I add a point survey "wells" with one seeded point. From the result popup I open the map again, switch it to "wells", wait for a single marker "1", click it and press update. Then I wait for a new AddNewEntryFragment, set the farmer to "Obi" and save. The test pins down that wells row 1 has FARMER 'OBI' and status 2. It also checks that paths row 1, which has the same id, still has farmer 'F0' and its stored geometry, so the update did not leak across tables.